Several files import library classes under made-up aliases: Glide as ImageLoader, FileProvider as FileUris, and Retrofit's Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. Readers then have to look up what each alias really is. The code should use the libraries' own class names, with no change in behaviour.

EffectAdapter imports com.bumptech.glide.Glide under the alias ImageLoader and calls ImageLoader.with(context).load(...).into(...) in onBindViewHolder. Its KDoc also says ImageLoader. The alias adds nothing. It only hides that this is Glide, so anyone familiar with Glide has to stop and resolve it. I'm going to import Glide directly, use Glide.with in the bind call, and fix the KDoc so it names Glide too.

I'll do the same in ShoeAdapter, BackgroundAdapter, ShareImageActivity and ImageEditingActivity. I'll also drop the FileUris alias in ShareHelper and the Retrofit aliases in NotificationAct, including the Callback, Call and Response type references. A project-wide search is still needed to confirm no other file uses these aliases. Since only names change, the load/into chains and their arguments stay exactly as they are. A build, plus a quick check that each adapter still shows its images, should be enough.